The presenter callbacks on the protection and risk screens have generic, misleading names such as a "text toggle" listener with onToggled, onTextChanged, onNameChosen and onChecksChanged, plus a "countEnabledPermissions" helper that actually counts security risks. Readers misread what each call does, and the risk-count comment wrongly says a zero count is hidden. Rename these so each name says what it shows or counts, with behaviour unchanged.

Today ProtectionPresenter holds a TextToggleListener and calls onToggled(text, visible) for the risk count and onTextChanged for the ignored-threats text. The boolean is named visible, and the doc comment claims the message is hidden at zero. In BaoVeActivity, though, that flag only picks the threat-detected or no-threat icon, and the text is always set, count included. The counting helper, AppUtils.countEnabledPermissions, runs SecuritySettingsChecker settings, so it counts risks, not permissions. I want these names to match what they do. I could leave the interfaces and only fix comments, but the names are what readers trip on. So I'll give each screen a view interface named for it: ProtectionView with showRiskCount(text, riskDetected) and showIgnoredThreats(text), and RiskView for ThreatPresenter with showRiskCount and showRisks. I'll rename the helper to countSecurityRisks and fix the comment to say the text always carries the count.

Behaviour should not change. The same string resource, the same nonzero test and the same icon choice stay. The helper is still called twice, as before. Every implementer and caller has to follow the renames: BaoVeActivity's fix-button check, RuiRoActivity, and ThreatPresenter's listener type. A check should confirm that a zero count still sets the text with 0 and shows the no-threat icon.